When publishing a vote post fails, for example because the server answers with an error page, and the user then deletes the attached pictures and publishes again, the retried post still carries the deleted pictures. A retry should send exactly the pictures the user has at that moment, so that removed images never reappear on the published post.

In PostingVoteActivity, posting() takes one of two paths after validation. When maxImageCount is 5, meaning no picture slot is used, it calls publish() directly. Otherwise it runs ImageDataTask, which probably fills imagesData with the encoded pictures. The no-picture path never touches imagesData. So after a failed attempt that had a picture, the old encoded data is still in the field, and the next publish sends it even though the user has deleted the picture. The simplest fix is to reset imagesData to an empty string on the no-picture path before calling publish(). Rebuilding the field only on that path keeps the picture path as it is. I should check whether ImageDataTask overwrites imagesData or appends to it; appending would leave the same bug on that path. The request URL also moves to https.

The test fills the gallery, picks one picture, and forces a 502 page so the first publish fails with "发生错误，发帖失败". It then deletes the picture, republishes, waits for "发帖成功", and asserts the stored post has no pictures. The existing vote test should also assert that no plain Vote action reached the store.